The flight ticket city list screen can crash when a tab is selected before the city data finishes loading. In that case the native or international city list has not been created yet. Selecting a tab early should show an empty list, not fail, so the screen stays usable while data loads.

The activity declares `nativeCities` and `internationalCities` without initializing them. The comment in the tab-selection path assumes `loadCityDataAsync` finishes before any tab is chosen. If a user taps a tab first, `allCities.addAll(nativeCities)` or `addAll(internationalCities)` receives null and throws. Nothing in the lines I'm looking at enforces that ordering, so the assumption is fragile.

The smallest fix is to initialize both fields to empty `ArrayList`s, which guarantees a non-null list whatever the timing. Adding null checks at each use site would be the alternative, but it scatters guards and is easy to miss elsewhere. I'll rewrite the comment to say the lists stay empty until loading completes. I still need to check whether `loadCityDataAsync` replaces these fields or fills them in place. Either works, but replacing them from a background thread would need a look for visibility. A test should select a tab before loading finishes and check that there is no crash and the list is empty. It should then check that the list fills once loading is done.